Saving personal info from the edit-profile dialog no longer fits the current profile model or update endpoint. The request sends a single real-name field with gender and birthday, but the profile now has separate email and name values that must both reach the server. Saving this screen should update all of the member's personal details.

The save handler acts only when the item container holds exactly one child. For an EditProfileInfoView, it checks `isInputValid()`. If that passes, it shows the wait dialog, copies `item.data` into the view model's `dataModel`, and calls `putMemberCenterUpdatePersonalInfoAPI` with `realName`, `gender` and `birthday`. The result is routed through `a_2(viewModel, 29)`. The data model now carries `email` and `name`, and the endpoint probably takes all four in the order email, gender, birthday, name. Alongside this, the container in the dialog's layout becomes `containerLayout`, and the info view's check becomes `validateChanges()`. The handler has to follow both renames or it will not compile.

I keep the flow as it is. Zero or several children still save nothing, and invalid input still sends no request and shows no wait dialog. I leave the `a_2` callback alone. The view model is moving its own request to WrappedCallback, but whether kind 29 should move too still needs a look. A test should check that a single valid info view sends email, gender, birthday and name in that order, and that invalid input sends nothing.